The class name promises that MultiThreadBoundaryCollector can be used from several threads. Today, concurrent calls that add or remove frontends, or that record and read frontend errors, can lose updates. That leaves reference counts and the error count wrong. Make these operations reliable under concurrent use.

Right now addFrontend does a check-then-act on fFrontEndCache. It either inserts a new entry or raises the existing count. removeFrontend looks the entry up, lowers the count and removes the entry once it reaches zero. noteFrontendError does fErrCount++. None of this is atomic. Two threads adding the same id can both see it missing, so one count is lost. A remove racing an add can drop an entry that is still in use. The increment can also lose updates. I am making addFrontend, removeFrontend, noteFrontendError and getFrontendErrorCount synchronized on the instance, so each compound step runs as a unit and the reader sees the latest count.

Swapping in a concurrent map would not cover the read-modify-write on the cached count object. It would also leave the error counter alone. An atomic integer would fix only the error counter. One lock for the whole object keeps things simple, and the methods are short. The existing rules stay as they are: a null id is ignored, the first add keeps its frontend name, and the entry is removed only at zero. The lookup method that returns null near these methods still touches fFrontEndCache without the lock, so it needs a look. A test should run many threads doing paired add/remove on one id and check the entry is gone at the end. It should also check that N concurrent noteFrontendError calls yield exactly N.